The VIP zone tab opens straight onto the server's rows: banner, rights, song sheets, rank lists and singing statistics. It has no member panel with an MV preview. That panel should always appear first, above whatever rows the server sends, for members and non-members alike.

The presenter builds two parallel lists from sortList. One holds type strings. The other, mList, holds the row entities that VipZoneItemAdapter renders. A type string the switch doesn't recognise stays -1 and adds nothing, and a repeated type is added twice. Nothing fixed comes before the server-driven rows, so a panel that must always lead has to be placed ahead of the loop rather than left to the server's order.

I plan to seed both lists before the loop. The string list gets "vip_mv", and mList gets a lambda MultiItemEntity whose item type is 0. That keeps the two lists aligned index for index, which matters if anything later looks up positions by type string. The lambda is enough because the panel carries no server data here. The adapter still needs a type-0 layout and binding, and that needs a check. The fragment's class comment should also describe the new first row. A test should check that the panel sits at position 0 whatever sortList contains, including an empty list, and that the server rows follow in their original order.